In the settings screen, when a server response cannot be parsed as JSON, the JSONException is swallowed silently and the user gets no feedback at all. Each affected request should instead tell the user that the data could not be parsed, so failures don't look like nothing happened.

Three request callbacks in SettingActivity each parse the response inside a try block and report the server's msg through ToastUtils.show on a non-success result. Their catch blocks for JSONException are empty. A malformed or unexpected response therefore ends the flow with no toast and no state change, and the user has no idea whether the action worked. The fix I want is the same in all three places: show a toast reading "数据解析失败" from the catch block, using the same ToastUtils.show(SettingActivity.this, …) call the success and error branches already use.

I could pull the three callbacks into a shared helper. They are near-duplicates, but that refactor is larger than this need calls for, so I'm keeping the edit local and symmetric. I'm not adding logging here either. A test should feed each request a non-JSON body and check that the parse-failure toast appears. It should also confirm that valid responses still show msg as before.